The department-fetch contract for the contacts user/department screen types its request parameters with an unclear class, `m` from `b.d.a`. That makes the API hard to read and to call. The parameters should be declared as plain Gson JSON objects, consistently across the contacts module.

`ContactsUserDepartmentViewModel.fetchDepartments` takes its params as `m`, and so do its remote counterpart and the anonymous subclasses in the activity. The activity passes those params straight to `getCompanyOrgTree`. Elsewhere in the module, `JOParamBuilder.build()` produces the request bodies. So the value is probably a Gson `JsonObject`, and the type should say that. A wrapper or a map type would add conversion for no benefit, so I am swapping the import and the parameter type to `com.google.gson.JsonObject`. Behaviour stays the same.

Abstract signatures must match their overrides, so this cannot change alone. The remote view model and both anonymous overrides in `ContactsUserDepartmentActivity` need the same type. I am changing the same pattern in the contacts-main repository and view model, and in the mobile-contact screen, at the same time. Any leftover `m`, including in generic type arguments of the RxJava lambdas, still needs a look. The check here is mainly that the module compiles, and that the org-tree request still sends the same params.